Some audit code uses names that say nothing. The latest-product-audit request takes a parameter called only "key", and the summary screens group audited products into a map called "value". Readers have to trace usage to learn what these hold. Clearer names are wanted, with behaviour unchanged.

In this activity, getLatestProductAudit checks network availability and sets AppHelper.isGettingData. It then starts the latest-product-audit service with the action "LATEST_PRODUCT_AUDIT_INSIDE" and puts its Integer argument into the "param" extra. The argument is called key, which hides what the service receives. As far as I can tell it is the branch the audit is for, so I am renaming it to branchId. The extra name "param" and the action string stay as they are, because the service and the IntentFilter registered in onCreate depend on them. Java passes arguments by position, so callers need no change.

The same vagueness shows up in PreAuditSummaryActivity and ProductAuditSummaryActivity. There a LinkedHashMap called value holds audited products grouped by their "section - brand" key. I am renaming it productsByGroup at every use in both classes. The filtering conditions, the setIsEnabled logic and the LinkedHashMap iteration order stay exactly the same.

Nothing here should change behaviour. A test should check that the service still receives the same "param" extra, and that both summary lists still group and order products as they do now.